After a successful captcha or auth result, the wallet screen resubmits a withdrawal even when no withdrawal rule is selected. It also does not record which path, Alipay auth or direct submit, the withdrawal took. It should resubmit only when a rule is chosen and should track the chosen path.

In the withdraw flow, amounts under 0.3 go through `authHelper?.authAlipay()`, and larger ones call `mViewModel.submitWithdraw` directly. Neither branch records which route was taken, so any later logic that reads `withdrawType` cannot tell the two apart. I'll set `withdrawType` to 2 before the Alipay auth and to 1 before the direct submit. That way the value is in place before control leaves the screen for external auth or verification.

The event handler that reacts to a successful verification calls `refreshWalletData()` and then always calls `requestWithdraw(false)`. If `selectedRule` is null, for example after a refresh or when the event comes from an unrelated flow, that retry has nothing valid to act on. I'll guard only the retry with a null check on `selectedRule`, and keep the refresh unconditional. Guarding inside `requestWithdraw` is possible, but its other callers probably expect their current behaviour. A test should check that a success event with no selected rule refreshes the wallet and does not resubmit.